In LookRepaireListAdapter.getView, the local that holds the current MaintenanceInfoModel is named businessModel. That name was probably copied from a business-list adapter and tells a reader the wrong thing about the data. The variable should get an accurate name. Nothing about how the repair list displays should change.

In getView, after the holder is set up, the adapter reads list.get(position) into a local called businessModel. It then fills device_name, equ_finishtime, equ_statime, equ_name and equ_work from getDeviceName, getDescription, getBeginTime, getUseClientName and getWorkbay. The object is a MaintenanceInfoModel, so "business" is misleading. It is also inconsistent with LookMainListAdapter, which I am renaming to infoModel in the same pass, and with MenuAdapter, whose ClassificationModel local becomes model.

I'll rename the local to infoModel here, matching the sibling maintenance adapter, and keep every setter and getter pairing exactly as it is. That includes equ_finishtime being fed from getDescription. That pairing looks odd, but changing what appears on screen doesn't belong in a rename. The variable is scoped to this method, so nothing outside it needs to change. There is no behaviour to test. A compile and a glance at the repair list showing the same fields are enough.